The install referrer helper has small code-quality warnings. A raw HashMap is built for the referrer detail map, and the version check wraps a boolean comparison in a redundant ternary. We want these cleaned up without changing behaviour, as part of a wider lint tidy-up across the Android sources.

In PlayInstallReferrerHelper, the referrer details (referrerUrl, referrerClickTime, installTime, instantExperienceLaunched) go into a Map<String, Object> created from a raw `new HashMap()`. That draws an unchecked-assignment warning, and the diamond form removes it. The version check returns `(nowVersion > startedVersion) ? true : false`, which is just the comparison written the long way. I'll return `nowVersion > startedVersion` directly and leave the strict greater-than as it is, so that after the current version is marked the result stays false until the version rises.

This is part of a broader lint pass. Other helpers and the activity are getting similar tidying: redundant casts, fully qualified names, and clearer variable names. No behaviour should change. The existing tests probably need nothing new. If the version check gets a test, it should pin down three cases: the comparison returns true when the stored version is below the current one, false when they are equal, and false when the stored version is above.